Presenters give the same IdentityStoreApi dependency a different field name in each class: userStore, userSession, repository, accountStore, sessionStore, preferences. This makes the code hard to follow and to search. Every presenter should use one consistent name for this dependency.

In LeaderboardPresenterImpl the IdentityStoreApi field is public and called userStore. The device-info code reads it as presenter.userStore, casts it to IdentityStore and calls loadUserProfile().getId(). Other presenters hold the same dependency as userSession, repository, accountStore, sessionStore or preferences. Some call the PackageEvents field tracker, and this class calls it packageEvents. The mix makes every cross-presenter read harder. I am settling on identityStore because it matches the type name. For the events field I am keeping packageEvents, which this class already uses.

This is a pure rename, so behaviour should not change. The catch is that these fields are public and are read from outside their classes, for example presenter.userSession in GameInfoFragment_ViewBinding and presenter.sessionStore in ResetPasswordActivity. Every such access has to be updated in the same pass. Anything that sets or injects these fields by name also still needs a look. A compile plus the existing presenter tests should be enough to confirm this. No new test is needed, because the logic is untouched.